The shared reutil library has renamed its table and validation helpers to Spanish names, with shorter accessor names. The supplier import dialog (ProveedorImportDialog) still uses the old names, so it no longer compiles against the current library. I want the dialog building again against the new API with exactly the same behaviour: reading a tab-separated file, validating RUTs, the empty-file guard, selecting valid and invalid rows, fixing check digits, clearing "NULL" cells, merging columns and saving suppliers. The sibling import dialogs are being moved to the same API, and all of them should stay consistent.

The dialog keeps the loaded file in a `ReportData` named `datos` and the header preview in `cabecera`. It reads cells with `getValor(row, col)`, writes them with `setValor`, counts rows with `getNumFilas()`, and checks RUTs and the column-count field through `NumberValidator.esRutValido` and `NumberValidator.enRango`. In reutil these are now `Informe`, `get`, `set`, `size()` and a `Validador` class. The client, bulk invoice and bulk purchase dialogs are moving from `ReportData` to `Informe` and from `getValue` to `get`, so the new names are already settled. This file just has to follow them.

The work is mechanical, but the semantics have to stay put. Every read is still wrapped in `"" + ...`, so a null cell still becomes the text "null". That is why the null-cleaning routine compares `toUpperCase()` against "NULL", and it is why the save path can treat such a cell as non-empty. I am not changing that. The empty-file guard must still reset `datos` to null when `size()` is 0, because the data buttons rely on `datos` being non-null only for a file that has rows. The calls `removeRowSelectionInterval(0, size() - 1)` and `addRowSelectionInterval(0, size() - 1)` depend on that guarantee. Otherwise the upper bound would be -1.

I considered two other routes. One is a thin local wrapper that keeps the old method names. The other is leaving deprecated aliases in reutil. Either would hide the rename, and the other dialogs are being switched directly to the new names. Doing the same here keeps one vocabulary across the import dialogs. I will rename the field types, the `new Informe(titulos)` construction for the header, and the imports. The column-count call `datos.getNumColumnas()` in the null-cleaning loop keeps its name, so I need to confirm that `Informe` still offers it under that name.

The RUT check needs care. `guardarProveedores` and the bad-RUT report map onto `Validador.esRutValido`. The two selection routines, `seleccionarValidas` and `seleccionarInvalidas`, end up calling `Validador.esRut`. The comment in the save path says all three must apply the same rule. So before settling this I have to look at `Validador` to see whether `esRut` and `esRutValido` mean the same thing. If they differ in any way, for example in how they treat the check digit, the selection routines must use the same method as the save path. Otherwise "select valid" and "save" could disagree on a row. `enRango(text, 2, 18)` keeps its bounds.

Other code probably needs the same treatment. Any remaining references to `NumberValidator`, `ReportData`, `getValor`, `setValor` or `getNumFilas` elsewhere in the project will fail to compile. The bulk invoice dialog also moves from `DateValue` and `DateFormats.isValidDate` to `Fecha` and `UtilFechas.esFecha`. `LectorArchTab`, which fills `datos`, should be checked too, to confirm it now returns an `Informe`. The empty loop at the end of the merge routine does nothing. I will leave it alone apart from the `size()` call.

A compile of the whole project is the first check. Behaviourally, a test should load a small file and cover several cases. An empty file must give the "El archivo no tiene nada" warning and keep the buttons disabled. A column count outside 2 to 18 must be rejected. Applying the valid and invalid selections to rows with a blank RUT, a correct RUT, a wrong check digit and an empty name must produce complementary sets, and those sets must match what `guardarProveedores` accepts. Adding check digits should turn "12345678" into "12345678-" plus the digit. Cells reading "null" should be cleared in both the table and `datos`.